Nullability annotations across the codebase come from a homegrown compat package, which uses mismatched names like Nullable2 and NonNull2. Lint and Kotlin callers don't recognise them, so null-safety hints are lost. Standardise on the AndroidX annotations so tooling understands them.

In ConnectResult the annotations come from compat.annotations: NonNull for the error message and Nullable2 for the optional Throwable cause. The cause can be null because the shorter constructor passes null through. Lint and Kotlin interop probably only understand the standard androidx.annotation types. So I switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and update the parameter annotation. Runtime behaviour doesn't change. The constructor still wraps the message and cause in ErrorMessage and passes them to Result2.

This only works if it is done consistently. ErrorMessage, ConnectSession, StartupLogger, NetworkInfo2, DeviceIdManager, IPItem, HttpDnsInitializer's log bridge (which used compat.NonNull2) and LiquidStatisticUtil all need the same swap. The module must depend on the AndroidX annotation artifact. Keeping the compat types and teaching the tools about them would spread more odd names, so I don't do that. DeviceIdManager still imports compat.annotations.ConstantsHolder, so I can't drop that package entirely, and any other uses still need a look. A compile of each module is the real check, plus lint confirming that nullable causes are flagged correctly.